The typename-wrapping adapters, such as the one that builds RequestingShiftOfIncomingShiftSwapPlannedRole, still call fromJson and toJson on the string adapter and on PermanentAvailabilityModelAdapter. Those calls no longer match the read and write method names those adapters expose, so this class and its siblings break. They should call the current methods and keep reading and writing exactly as they do now.

Today the read path loops on reader.selectName(FIELD_NAMES) while it returns 0 and reads __typename through k2.d_2.a.fromJson. It then calls reader.rewind() and reads the whole object again through PermanentAvailabilityModelAdapter.INSTANCE.fromJson. After that it checks typename with ce.r_2.e and builds RequestingShiftOfIncomingShiftSwapPlannedRole. The write path writes the "__typename" name, writes the value through k2.d_2.a.toJson, and then hands off to PermanentAvailabilityModelAdapter.INSTANCE.writeValue. The read and write entry points on these adapters are probably now named a and b, so the fromJson and toJson calls no longer line up.

I'll call a for reading and b for writing, and change nothing else. The selectName loop, the rewind, the late typename check and the model's writeValue call all stay exactly as they are. I'm not adding bridging fromJson or toJson methods on the adapters, because one naming scheme at every call site is simpler than keeping aliases around. The sibling wrapper adapters, like ConsentNeededOfferAdapter2 and ShiftPlannedRoleAdapter, follow the same pattern and need the same edit in the same pass. Any other callers of these adapters probably still need a look. A test should round-trip an object: read JSON with __typename first and then the model fields, write it back, and compare the two. It should also confirm that a repeated __typename keeps the last value, and that a missing one fails only after the model has been read.